The extraction code in TypefaceManager2 closes its ZipInputStream by hand with a null check, a try/catch and an empty catch. The same hand-rolled close is repeated across several files. Stream closing should be consistent and short throughout the project, so the cleanup logic stops drifting between copies.

In TypefaceManager2's typeface extraction, the finally block checks whether zin is null, calls close, and swallows any IOException in an empty catch. TypefaceManager, Compress and WatchfaceFileAdapter each carry their own copy of that pattern. The adapter even has a private closeQuietly helper that prints the stack trace instead of ignoring it. Nothing is broken, but the copies are noisy and already differ from one another. Apache Commons IO's IOUtils.closeQuietly has the same null-tolerant, exception-swallowing behaviour. I would use it everywhere rather than promote the adapter's helper to a shared utility class of our own.

For TypefaceManager2 this means importing org.apache.commons.io.IOUtils and replacing the finally body with one call. I should confirm commons-io is on the build classpath. closeQuietly is deprecated in newer commons-io releases, so the version in use also needs a look. Behaviour stays the same: a null stream is a no-op and close failures stay silent. A test should extract from a valid archive and from a missing or corrupt one, and confirm that no exception escapes the finally block.